The shared Parcelable creator still falls back to the Facebook Audience Network's WrappedParcelable for any type it has no case for, in both createFromParcel and newArray. That keeps the ad SDK on the build path, although no ad type is ever parcelled through this creator. The creator should no longer depend on that library, and unknown types should be handled without it. The observable primitive cases also write into a field with an unclear name (`B`) instead of using the public setter. They should set their values through the normal API.

Today the creator switches on `type`. Cases 0 to 4 build ObservableDouble, ObservableFloat, ObservableInt, ObservableLong and ObservableShort, and each writes the value it reads straight into a field named `B`. For the short, an int is read and cast. Any type without its own case returns `new WrappedParcelable(parcel)` from createFromParcel and `new WrappedParcelable[size]` from newArray. That fallback is the only reason the com.facebook.ads import exists here. Nothing that reaches this creator is a Facebook ad object, so the dependency is dead weight.

I'll drop the import. In the default of createFromParcel I'll return null, with a comment saying what used to be there and why it isn't needed. In newArray's default I'll return `new Parcelable[size]` rather than null, so a caller asking for an array still gets one of the right length. A plain Parcelable array is the nearest type-neutral choice. The class comment currently promises the WrappedParcelable fallback in both methods, so it needs to shrink to just the rule that both methods map each type to the same class. For the observables, calling `set(...)` is the documented way to assign the value. It probably also fires change notifications, but a freshly constructed object has no callbacks yet, so that costs nothing. It also stops this file from relying on a field with an unclear name.

One edge case: any path that really did parcel an unknown type would now get null back instead of an object. I think none exists, but the creator's call sites still need a look to confirm that no type outside the handled cases is registered. Tests should round-trip each of the five observables and check the value, including that a short written with writeInt comes back intact. They should also check that an unhandled type yields null from createFromParcel and a Parcelable array of the requested size from newArray.